On the edit-profile screen, the "about me" field is wired to the user's phone number rather than to the about-me text. When the screen opens, the about box shows the phone number. Typing in either the about box or the phone box overwrites the same value, so whichever was edited last wins. The user's real about-me text is never shown and never saved. The about field should show and store the about-me value, separate from the phone number. The same fault appears in more than one edit-profile screen and layout variant.

Right now the binding class fills userAbout from currentUserUserPhone, the value read through getUser_phone(). Its inverse listener, userAboutandroidTextAttrChanged, writes the text back through setUser_phone. The userPhone listener calls that same setter. So the two EditTexts share one property. The comments even say so: "the last edit in either view wins." The cause is plain: the about view is bound to the wrong property, in both directions. The User model probably already has getUser_about_me and setUser_about_me. I need to confirm those accessors exist before I rely on them.

The fix is to bind userAbout to user_about_me in both directions. In executeBindings I add a local, currentUserUserAboutMe, next to the other locals. I fill it in the same null-guarded block that reads every other field from the single snapshot of mCurrentUser. Then I pass it to TextViewBindingAdapter.setText for userAbout. The inverse listener changes to call setUser_about_me. I could hide the about field or leave the read side alone, but neither gets the user what they want, and a one-way fix would still lose edits. The comments that describe the shared-field behaviour become false, so they go. The userPhone listener stays as it is and keeps writing user_phone.

On edge cases: when mCurrentUser is null, the new local stays null, so the about view is cleared just like its neighbours. The listener already checks currentUser != null before writing. Setting the text still fires the attached watchers, which now write the same about value back, so there is no cross-talk into phone. The same mistake exists in the other edit-profile binding classes, both the plain and the V21 variants of the C and F screens. All of them need the same correction, and the layout XML behind them probably needs its expression for userAbout pointed at user_about_me too, so that regeneration does not bring the bug back.

A test should bind a User whose phone and about-me values differ. It should check that userAbout shows the about-me value and userPhone shows the phone. Typing into userAbout should change only user_about_me and leave user_phone untouched, and the reverse should hold for userPhone. It should also check that a null user clears both views.